On the booking forms, tapping the "HASTER" box does nothing, and neither does tapping the "Ankommer med" box. A driver needs "HASTER" to mark a now-tour as urgent, so that it is sent as an urgent tour. They also need "Ankommer med" to open a dialog for entering the arriving flight, train or bus. Today both taps fall through silently.

The click handler in BookingViewModel switches on the tapped item. CARS opens the filter picker, PICK_UP_NOW flips nowSelected, NOTE calls accept(null), and everything else hits the default branch and is ignored. That is why URGENT and TRANSIT do nothing. For URGENT, I think the simplest correct behaviour is a toggle on customerState: if it is already CustomerState.URGENT it goes back to NOW, otherwise it becomes URGENT. That lets a second tap undo the first, which matters on a tablet form. I still need to check that the request builder maps customerState URGENT to tourType "urgent".

For TRANSIT, I follow the existing pattern of a MutableStateFlow<Boolean> per dialog (showName, showNumber, showPassengers) rather than inventing a new mechanism. I add showTransit, and a TransitDialog composable collects it and shows TransitSelector. On OK it writes transitType, transitName and extraPassengers back and clears the flag; on cancel it just clears the flag. BookedTour has to include TransitDialog. The tests should pin down two things: tapping "HASTER" on the now form sends tourType "urgent", and entering "SK123" under "Ankommer med" makes the box read "SK123+10".